When the app navigates to a route with an options block (launch single-top, restore state, pop up to a route, inclusive, save state), the options are not applied. The block's settings should be honoured. The app's navigator should also work wherever the app expects its other navigator name.

Right now k95.d hands the app's Function1 straight to getNavController().navigate(route, builder). The app's option lambdas do not call a builder API. They write plain fields on an options object: launchSingleTop, restoreState, inclusive, saveState, and a pop-up target. Giving the lambda to the controller does not turn those writes into NavOptions, so probably the settings never take effect. I'll have d build a NavigationOptions from the lambda and pass the resulting NavOptions to navigate. NavigationOptions.build creates a NavRouteOptions, so a lambda written against either builder name gets an object it accepts.

I'll also have k95 extend AppNavigator instead of Navigator. AppNavigator extends Navigator, so the methods k95 has today stay available, and the wrapped controller also serves where AppNavigator is expected.

Edge cases to check: with no route target, build falls back to popUpToId, which defaults to -1. Setting a new target clears inclusive, as the real builder does. A test should check that a lambda setting popUpTo route with inclusive and saveState, plus launchSingleTop, produces NavOptions carrying exactly those values. It should also check that an empty lambda gives the default options.